The back-click handler in the city weather binding class still refers to the BaseFragment type only to annotate a local copy of the page. That ties the binding to BaseFragment for no behavioural reason. The click should still call onClickBack on the page if one is set, and do nothing otherwise.

The back-click handler copies mPage into a local named parameter, declared as BaseFragment<*>?. If it is non-null, it calls onClickBack(); with no page set, the click does nothing. The explicit type annotation is the only reason the BaseFragment import is still there, and the name parameter is unclear, since the value is a page, not a parameter.

I'll let Kotlin infer the local's type from mPage, rename it to page, and drop the BaseFragment import. The local copy stays so the null check and the call see one stable read of the mutable field. Calling mPage?.onClickBack() directly would also work, but keeping the explicit null check matches the existing comment and behaviour. Whether onClickBack resolves through the inferred type depends on how mPage is declared, which I should confirm. A test should check that onClickBack is called once when a page is set and that nothing happens when mPage is null.